The screen that lists all products of a tab misbehaves when the network or server is unreliable. If loading the tabs keeps failing, it re-sends the request immediately and without end. If a product page keeps failing with anything other than a lost connection, the user never gets the retry/leave dialog. A page that arrives after the user has switched tabs is mixed into the new tab's list. The screen also leaks a database cursor on each cart count and keeps its broadcast receivers after it closes. Retries should be bounded, stale pages ignored, and resources released.

Right now `getAllTabs` calls itself straight from `onErrorResponse` on every failure. A server that keeps returning errors makes that a tight loop that never ends. In `getAllProducts`, the non-cancellable dialog only appears for `NoConnectionError`. Going by the comment, any other error is probably just re-sent, so a persistently failing page spins the same way. I'll add one `retries` field per screen and compare it against a shared `VollyNetwork.RETRIES` limit, the same pattern the category, search and business screens get. The tab request simply stops once the limit is reached. The product page falls through to the existing dialog, so the user still gets a way out. Both paths share the counter. The post-increment comparisons (`retries++ < RETRIES` and `retries++ >= RETRIES`) allow `RETRIES` resends before giving up.

Stale pages are the second problem. A request made for one tab can complete after the tabdata broadcast has moved the screen on. Its rows are then appended to the new tab's list, and it can raise a dialog that belongs to the old tab. Tagging each request with the tab id would work. Capturing the current `mProductsTwoArrayList` reference when the request is made is cheaper, and it is what the sibling screen does. Both listeners return early if the field no longer points at that list. This relies on a tab switch assigning a fresh list rather than clearing the old one in place. That is probably how the receiver works, but I need to confirm it. If the list is only cleared, the guard never fires. A dropped page is deliberately not retried.

The cart badge reassigns `cursor` to a new SUM query without closing the previous one, so I'll close it before reassigning. That assumes the earlier count query on this path has left a non-null cursor there. I need to check that, because otherwise the close throws. The four receivers registered with `LocalBroadcastManager` (tabdata, cartTotalQty, clearcartproducts, clearBacktrace) are never unregistered. A new `onDestroy` will unregister them so that a destroyed activity stops receiving broadcasts and touching its views.

Tests should pin down four things. First, a server that always errors leads to a bounded number of tab requests. Second, a product page that always errors ends with the dialog shown after the allowed resends, while `NoConnectionError` still shows it at once. Third, a response or error for a tab the user has already left changes neither the list nor the spinners. Fourth, broadcasts sent after the activity is destroyed reach nothing, and repeated badge refreshes leave no open cursors behind.